OthersCache never closes the file streams it opens on others.properties, in either init() or reset(). Each load or save leaks a file handle, and the leak happens whether or not an exception occurs. In a long-running server where settings are saved repeatedly, this can exhaust descriptors. On some platforms it can also keep the file locked. Both methods should release the stream on every path, success or failure. Their current behaviour should otherwise stay the same: errors are still only logged, and the file is still opened late in reset().

Right now init() declares a FileInputStream inside its try block, and reset() does the same with a FileOutputStream. Neither stream is released when an exception is caught, so at least the failure path leaks. I would also want to check the part of each method's try body that runs after the stream is opened to see whether the success path closes it. The catch block only calls log.fatal and returns. Because the streams are local to the try block, a finally clause cannot see them, so I can't just bolt one on.

My fix is to hoist each stream variable to just above the try and initialise it to null. The try assigns it, and a finally block closes it if it is non-null, swallowing any IOException from close. Try-with-resources is neater, but it would force the open to sit at the top of the try. In reset() that conflicts with the documented intent: the FileOutputStream is created only after every property is set, so a failure while building them doesn't truncate the existing file. The null-and-finally form keeps the open exactly where it is now. I'll use the same form in init() for consistency, and because the language level of the project still needs a look.

The null check covers two cases: the constructor throwing, such as a missing file, and an exception thrown before the stream is opened in reset(). Neither leaves a stream to close. Closing twice is harmless. A test should make property building fail and check that the file is untouched. Another should check that the handle is released after both a normal and a failing load, for example by deleting or renaming the file afterwards on a platform that locks open files.